The craft adapters and several submit pages still attach the old `focus.FocusChangeListener` to their price, name and quantity fields. They should use the project's own auto-selecting focus listener under `com.weltalia.cloth`, so every editable field behaves the same way on focus and no longer depends on the old package.

In this CraftAdapter, the sew and cost EditTexts each get a new `FocusChangeListener` from the `focus` package. Tapping the index still wires up `CraftEraseListener`, and that stays as it is. The other CraftAdapters and the production-order submit pages use the same listener. The aim is to move every caller to `AutoSelectionFocusChangeListener` in `com.weltalia.cloth.ui.home.salary.CutManageMent`. Here that means changing the import and the two `setOnFocusChangeListener` calls.

I am swapping one class for the other rather than wrapping the old listener or keeping it as a fallback. Keeping both would leave some fields selecting text on focus and others not. The binding runs on recycled rows, so a fresh listener on every bind is fine, because each call replaces the previous one. I still need to check that the new class has a public no-arg constructor. A test should focus `etSew` and `etCost` and assert the auto-selection behaviour.